The transition panel in the slideshow editor does not work end to end. Tapping a transition in the list should give that transition to the current slide and play it once so the user can see it. Tapping a slide thumbnail should make that slide the current one. Confirming "apply to all" should put the selected transition on every slide and replay from the start. The panel's slide-tracking code should also use the real thumbnail-highlight and list-scroll calls, so the highlight and both lists follow the current slide.

Right now the fragment collects `viewModel.currentSlideIndex`. For each position it stores `currentPosition`, sets `adapterThumbnail.currentIndex`, finds the slide's transition item and calls `adapterTransition.updateSelection(item)`. It then calls `i0` on both `rvTransition` and `rvThumbnail`. The name `i0` is unclear, and I can't tie it to any RecyclerView or project method. The intent is obvious, though: scroll the transition list to the selected item, or to `START_INDEX` when the item is null or not in the list, and scroll the thumbnails to the current slide. I'll use `scrollToPosition` for both. The thumbnail adapter probably exposes its highlight as `selectedIndex`, not `currentIndex`, so I'll set that. I still need to check the adapter to be sure.

The "apply to all" click builds its confirmation message from `adapterTransition.selectedItem?.name`. `selectedItem` is probably typed generically in the adapter, not as `ModelTransitionItem`, so `name` doesn't resolve. A nullable cast to `ModelTransitionItem?` keeps the `orEmpty()` fallback working when nothing is selected.

The main gap is behaviour. Nothing reacts to a transition tap, a thumbnail tap, or the positive button of the `MessageDialog`. I'll add three small inner classes. I'm choosing classes over lambdas written inline at the call sites so that each action has a name and a doc comment. They sit next to the existing function types the adapters take, `(Int, ModelTransitionItem) -> Unit` and `(Any?) -> Unit`, and next to `MessageDialog.ButtonListener`. I still need to check that these signatures match what the adapters and the dialog really expect.

For a transition tap, I look up the slide with `slides.getOrNull(currentPosition)` and return early if it's missing, because the index can be stale while the slide list changes. I set `mTransition` from `TransitionUtils.transitionById(item.id)`. Then I seek to `getSlideStartTime(currentPosition) + mImageDuration`, which is where the image part ends and the transition begins, so the preview shows just that transition. The thumbnail tap passes the index to `viewModel.applySlide`, and that should feed back through `currentSlideIndex`. The index arrives as `Any?`, so I convert it through `Number`. A non-numeric value would throw, but the adapter should only ever send ints. On the positive button, I read the selected item with the same nullable cast, return if it's null, call `viewModel.applyTransition(item)`, and seek to 0. The negative button does nothing.

A test should check these things. Tapping a transition changes only the current slide's transition and seeks to that slide's start time plus its image duration. A tap when the current position is out of range does nothing. Tapping a thumbnail moves the current slide. Apply-to-all changes every slide and seeks to 0, and does nothing when no item is selected. It should also confirm that the transition list scrolls to `START_INDEX` when the slide's transition isn't in the list.